Two comments in MessengerQuery misdescribe the code. The first claims cacheHits holds DOs, when it actually holds data structs from which DOs are built for results.DOs. The second says a new query cache item is made per run, when it happens on reset. Maintainers reading these comments get the wrong picture of the caching path, so they should be corrected to match the code.

In the query execution path, a loop walks cacheHits after each setQuery call has narrowed it. The comment above that loop says its entries are DOs and not DOShells. As I read it, cacheHits holds data structs, and the DOs built from them (not DOShells) are what end up in results.DOs. The comment mixes the two up. That matters to anyone changing the loop or the transaction-cache lookup inside it. I want the comment to name both what cacheHits holds and what goes into results.DOs.

The second comment sits in the reset routine. That routine clears loadData, resets the builder, and at caching level 2 calls newQueryCacheItemInstance for logicalDatabase. The comment says this happens per "run", but the code shows it happening on reset, so I'll say that instead. Both fixes touch comments only. Behaviour doesn't change and there is nothing for a test to check.